When scanned receipts are uploaded, a receipt scanned while the upload is still in flight gets wiped along with the sent batch, whether the upload succeeds or fails with an error. That receipt is never sent. Only the receipts that were actually part of the upload should be cleared. Anything scanned afterwards should stay queued for the next send.

Today the method takes `copies` of the stored QrCode objects and passes them to `ApiHelper.sendListQrCode`. In `onSuccess` it then deletes every QrCode in Realm, and in `onError` it does the same when `error` is non-null. The existing comment even admits this also removes codes stored after the copy was taken. Scanning goes on while the request is in flight, so a later code is lost without anyone noticing. The cause is the unfiltered `findAll()` at response time. I'll loop over `copies` inside a single transaction and delete by `code_data` for each sent code. I'm keying on `code_data` because it is what the copies carry. If the same receipt is stored again later under that `code_data`, it will be removed too. That seems acceptable, since the server has it. The null-error path still keeps everything for a retry.

A test should store one code and call `sendQrCodes(null)`. It should then insert a second code before the response arrives, and wait until exactly that later code is the only one left in Realm.